The alarm receiver that reschedules alarms 1 and 2 is hard to read because it is full of redundant casts: integer literals wrapped in `(int)`, objects wrapped in `(Object)`, and boxed literals passed to `equals`. The same clutter appears in the other screens and helpers. I want this code cleaned up so the alarm logic reads plainly, while behaving exactly as it does now. That means the alarm still plays, the main screen still opens, and alarms 1 and 2 are still set for today or moved to the next day from their stored times.

Here is what the receiver does now. It plays `alarm.mp3` from the assets and starts the main activity. It then checks whether the intent's "ID" extra equals 1 or 2. If it does, it reads the matching stored "time1" or "time2" string, runs it through `DateTime.TimeParse`, and calls `PNAlarmManager.setNewExact` with `DateTime.Add(_tim, 0, 0, 1)`. That moves the alarm one day ahead. Further down, each stored time is compared with `DateTime.getNow()`. If it has not passed, the alarm is set for today; otherwise it is set one day later. Each case shows its own toast. None of this needs to change. The only problem is noise: `(int) (0)` repeated twice and `(int) (1)` once per call, `(Object)(...)` around the activity object, and `(Object)(1)` inside `equals`.

Every one of these casts is redundant. The `Add` parameters are ints, and the literals are already int. `StartActivity` takes an Object, so the reference widens implicitly. `equals` takes an Object, so the literal `1` autoboxes to an Integer, which is exactly what `(Object)(1)` already produced. Dropping the casts therefore gives the same bytecode-level semantics. The alarm-ID comparison stays an Integer equality check against whatever `GetExtra` returns, which is the same outcome as today.

I could have gone further, for example by pulling `_intent.GetExtra("ID")` into a local variable or collapsing the duplicated time1/time2 blocks into a loop. I am holding off on that. The goal is a readability pass that anyone can check at a glance for behavioural equivalence. Restructuring the control flow or the try/catch around the file read would make review harder and mix two kinds of change. The comments that explain `TimeParse` and the one-day `Add` stay as they are.

The same cleanup has to happen across the other sources so the code base is consistent:

- **Player screen:**
  - `setPosition((int) (0))` becomes `setPosition(0)`.
  - `setValue((int) (0))` becomes `setValue(0)`.
  - The timer interval `(long) (1000)` becomes `1000`; the int literal widens to long.
  - The `Chr((int) (0xf019))` and `Chr((int) (0xf04b))` glyph casts lose their casts.
  - The `_page = (int) (_page+1)` style updates become plain assignments.
  - The unused `java.io.InputStream` import goes.
- **Splash screen:** the page assignment and the `StartActivity` call lose their casts.
- **Persian-digit helper loop:** the loop bound, initialiser and update lose their casts. `0 + _i + step1` is already int, so the explicit `(int)` is redundant.

Each of these is safe only because the expression's type already matches the target or widens to it. Before dropping each cast, I check that it is not a narrowing cast. None of them narrows.

For edge cases, the thing to watch is overload resolution. If any of these methods had both an int and a long overload, or an Object and a primitive overload, removing a cast could silently pick a different one. For example, `Initialize` with `1000` should still bind to the long-interval signature. That needs a look at each callee. If it compiles with no ambiguity and the same overload, the behaviour is identical. The boundary `_time1 >= DateTime.getNow()` is untouched, so an alarm whose stored time is exactly now is still set for today.

For testing:

- A clean build is the first check.
- For the receiver, I would fire the alarm intent with ID 1 and with ID 2 and confirm that:
  - `setNewExact` is called with the same ID;
  - the time is the parsed stored time plus one day;
  - the "next day" toast appears.
- An ID other than 1 or 2 should skip the reschedule.
- Paging in the player should still stop at 1 and 605.
- The digit helper should still map 0–9 to the Persian digits.